The console's page tests only render the generic property and collection layouts on their own, fed with hand-built property items, column definitions and form beans. That proves the JSP layouts can draw a form, but not that a person can actually use the console. Nothing shows that the application server, node, cell, custom property, security and server runtime pages can be reached through their actions and work.

What is wanted is to drive those pages through the running console, as a browser would:

- create servers, then sort, page, search and delete them
- edit a node and add a custom property to it
- view the cell and node topology
- edit the security settings
- open a server's runtime view

Every page should answer normally and show no exception.

Today `genericLayoutsPropertiesAndCollectionTables` calls `render` on `configGenGenericPropLayout.jsp` and `collectionTableLayout.jsp` directly. It builds `PropertyItem`s through a local `property` helper and `CollectionItem` columns by hand, and puts `DynaBean`s into the session. It then checks the markup: escaping of the textarea, the checked checkbox, the selected option, and the sort link. Last, it hits `selectscope.do`. None of it goes through a real console action for servers, nodes or security. So the Struts mappings, the form beans and the tiles definitions behind those pages go untested, and they are the part I am now wiring up in the other files.

I will replace that test with two that walk the console. I need a small `page` helper that does a GET when the form is null and a POST otherwise. It asserts status 200 and that the body does not contain "Exception". A JSP or action failure often renders as a 200 page with a stack trace, so checking the status alone would miss it. Once the old test is gone, the `property` helper and the `CollectionItem`/`PropertyItem` imports have no users and go away.

The server test follows the console's real flow. It opens the collection with the quick search opened and checks that the detail link carries both `refId=Server_1` and the encoded `contextId`. It presses New, picks node1 on the node step, and applies the detail form. That form has a description containing `<front>`, which must come back escaped in the textarea. It also sets a select (`classloaderPolicy`) and a radio (`classloadingMode`). The bread-crumb must then name shop01.

Next I add shop02 through shop21, which makes 22 servers with server1. With a descending sort on name, shop21 precedes shop20. server1 sorts after every "shop" name, so it has to land on page two: "Total: 22", page 1 of 2, and Next shows it. A search for `shop0*` should give a filtered total of 9, shop01 through shop09, and exclude shop10. The delete posts 21 `selectedObjectIds` as context ids. It is combined with a search for `*` so the earlier filter is cleared, and only server1 should remain. The edge cases here are the page size boundary, the wildcard filter persisting in the session, and deletion by context id rather than refId. These are probably what break first if the collection form keeps stale state.

The second test covers the node collection and node detail. It edits the host name, picks UDP from a select and applies. It then checks that the topology perspective links to the status servlet for server1. It adds a custom property from the node's page through `nodePropertyCollection.do` and `propertyDetail.do`, and the new property should be listed after save. It also opens the cell's topology, and applies the security detail, which needs a checkbox, a password field echoed with its value, and a units suffix ("seconds") after `cacheTimeout`. Finally it opens server1's runtime perspective, showing "Started". Each of these exercises a different field type in the generic layout, so the markup checks the old test made are still covered, now with real beans.

Losing the direct `selectscope.do` check is a gap I should look at. The scope tile is probably rendered by these collection pages anyway, but I should confirm another test still covers it before dropping it. The actions, form beans, tiles definitions and sample configuration (cell1, node1, Server_1, Node_1) must exist in the other files for these paths to resolve. `browser.request(path, form)` also needs to support both GET and POST.